The composable that draws the abacus bead frame is named showAdBanner, and its parameter names (adRequest, flagC) point to ads too, though it shows no ad. The name and the Javadoc in TitleBoxContent mislead readers. The composable should carry a name that says it draws the soroban.

CounterUtils.showAdBanner builds the soroban: rods with one upper bead worth 5 and four lower beads worth 1. It becomes settable when input is true or its defaults bit is set, and flagC is false. Its restart scope uses AdBannerLambda, so the ad wording spreads through callers like TitleBoxContent, whose Javadoc tells readers mode 1 "calls CounterUtils.showAdBanner." I rename the method to soroban. The v3.t_2 parameter becomes navController and flagC becomes fixed, since fixed is what stops the beads from being set. I rename the restart lambda to match.

The signature and argument order stay the same, so every call site keeps passing the same flags and the ints 48/1021, 24576/1007 and so on. The only edit in TitleBoxContent is the method name in the call and in its Javadoc. The other callers need the same rename. A quick check that the values passed and the settable result do not change is enough as a test.